UnicastQueueProcessor signals its single subscriber through single-letter calls: a, A, c and d. These are unclear and hard to match against the reactive-streams Subscriber contract. Related classes, such as the download and upload emitters, have the same problem with emitter calls like b, c and A. Subscriber signalling in the processor should use the standard, readable method names, and the emitter-based classes should line up with it, so that the code reads as ordinary Reactive Streams usage. Behaviour must stay exactly the same.

Today the processor drives its downstream Subscriber through calls whose meaning I have to infer from context. d receives `this` or EMPTY_SUBSCRIPTION, so it is onSubscribe. c receives each drained value, and a null in the fused path, so it is onNext. a receives a Throwable, so it is onError. A takes nothing and ends the stream, so it is onComplete. The single-letter names hide the contract. Anyone checking the terminal logic, for example that downstream is nulled before onError or onComplete, has to translate every call first.

I rename only the invocations and leave the surrounding logic alone. That covers the done/error check that picks a terminal signal, the fused branch that reads `done` before signalling so queued items are still offered, the limitBatch replenishment, and the compareAndSet on subscribedUpdater. The only-one-subscriber rule still does onSubscribe with EMPTY_SUBSCRIPTION, followed by onError with the IllegalStateException. I am not adding adapter methods or keeping the old names around, because that would keep the confusion alive. The Subscriber type probably needs the standard method names declared, which still needs a check. The emitter classes change in the same way: b becomes tryOnError, A becomes onComplete, and c becomes setCancellable in UrlDownloadSubscriber, UploadSingle and UriResolveSingle.

Tests should pin down the signal order. A subscriber sees onSubscribe, then its onNext values, then exactly one of onError or onComplete. An error takes precedence over completion when both are set. A second subscriber gets onSubscribe with an empty subscription and then onError carrying the single-subscriber message.